The float window timer decides whether to show or hide the overlay by calling a service method named `isBound`, but that method really checks whether the app is in the foreground. The misleading name makes the show/hide rule hard to follow. The code should read for what it actually checks, with the same behaviour.

Today `FloatWindowTimerTask.run` posts a `ShowWindowTask` to the service handler when `service.isBound()` is true, the window is not shown, and `FloatWindowFlags.enabled` is set. Otherwise it posts a `HideWindowTask` if `isBound()` is false and the window is shown. `isBound()` has no binding logic of its own. It just returns `isAppOnForeground(this)`. I want to rename the no-argument method to `isAppOnForeground`, overloading the existing Context version, and call it from the timer task. Renaming a method is easier than inlining the static call in two places. While here, I'll drop the fully qualified `com.xj.gamesir.floatwindow.` prefixes on `FloatWindowManager` and `FloatWindowFlags`, since they are in this class's package.

The conditions stay exactly as they are, including their asymmetry: a shown window while in the foreground but disabled triggers neither branch. Any other callers of `isBound()` probably need updating too, and that still needs a look. The nearby comments still say "bound", so they may need rewording. A test should pin that the show/hide decisions are the same for every combination of foreground, shown and enabled.